When Android restarts the sticky camera service, it is handed a null intent, and each later start request adds another camera watcher. The result is duplicate "camera used" alerts for a single use. Alerts can also keep coming after the service has been destroyed. Each camera use should raise exactly one alert, and none should appear once the service is gone.

Right now onStart declares its intent as non-null. A sticky restart passes null, so that path can break. Every call to onStart runs registerAvailabilityCallback, and each time it registers a fresh anonymous AvailabilityCallback with mManager. Nothing ever unregisters those callbacks, so after two starts a single use of the camera fires two alerts. The callbacks also outlive the service. I will make the intent nullable and keep the one registered callback in a field. Registration will be skipped when that field is already set, which is simpler than tearing down and re-registering on every start. onDestroy will unregister the callback, remove the service as a listener on deviceAdminService, and unbind the connection. I still need to check that the connection is always bound by the time onDestroy runs.

The test should cover the real sequence. It calls onStartCommand with a null intent, on top of the start that AppHost.start probably already made. It then uses the camera twice and expects exactly two alerts on the camera-used channel. After that it destroys the service, uses the camera a third time, and expects the count to stay at two.